The geolocation permission prompt for web pages is written out separately in each web-view activity (the ads page, goods detail and activity center). The copies have already drifted: the ads page shows only the bare origin as its message. One shared prompt is wanted so the behaviour stays the same everywhere and later fixes happen in one place.

Right now each activity's WebChromeClient overrides onGeolocationPermissionsShowPrompt. Each builds its own non-cancelable AlertDialog. OK invokes the callback with origin, true, false, and cancel invokes it with origin, false, false. In AdsToWebViewActivity the message is just the origin. In the other two it is the origin plus " 请求获取您的位置信息". The logic is identical apart from that message. All three activities extend BaseSwipeBackActivity, so that base class is the natural home. I'll add a protected askForLocation(origin, message, callback) there, and each override will pass its own message. This keeps the current wording per screen instead of quietly unifying it.

The AlertDialog and DialogInterface imports move to the base class, and the final modifiers on the parameters are no longer needed. Each override still calls super afterwards, and that ordering stays as it is. Other web activities not covered here probably have the same copy and need a look. A test should check that OK grants and cancel denies with retain set to false, and that each screen's message text is unchanged.